Embedded TrueType fonts with a simple encoding such as WinAnsiEncoding draw nothing for some characters. For example, code 0x80, the Euro sign, is missing. The glyph exists in the font's Unicode charmap but is never found. These characters should be looked up correctly so they render like the rest of the text.

In the branch for embedded TrueType fonts (fontType 2), the glyph outline is requested from fontProcessorFont.getShapeForChar using text.charAt(0). That is the raw byte code from the content stream. When the font was loaded through a Unicode charmap, this asks for U+0080 rather than U+20AC, which the WinAnsi name "Euro" stands for. No outline comes back. Codes in the ASCII range only work because they happen to equal their Unicode values. The cause is that the code is used as a charmap key without being translated through the encoding.

My fix: when the PdfViewerFontTrueType instance reports unicodeCmap, I pass the first character of currentFont.decodeText(text) instead. When it doesn't, the raw code stays as before. I keep the existing FT_ENCODING_NONE reload-and-retry path after the lookup. I still need to check that unicodeCmap is set correctly wherever the font is loaded, and that decodeText never returns an empty string for a mapped code.

A test should render "<80>" in an embedded DejaVuSans font with WinAnsiEncoding and assert that ink appears.